Several methods in AdUtil use cryptic or misleading local and parameter names, such as `ks`, `dId`, `aID`, `aStr`, `bool`, `aHe`, `localMessageDigest`, `arrayOfByte`, underscore-prefixed constructor arguments and the misspelled `bindedApps`. That makes the sub/superscript span builder, the device-identifier lookup and the MD5 hex helper hard to read and review. I'd like these names to say what they hold, for example whether a hex string is upper-cased or which index is the next tag. Behaviour, public signatures and outputs must stay exactly the same.

The class works, but reading it means decoding names. In `appendSupSubSpans`, a two-element int array called `ks` holds the kind of the next tag (1 for `<sub>`, 2 for `<sup>`) and its index in the string. The method then appends the plain text before that index and wraps the tag's contents in a `SubscriptSpan` or its superscript counterpart. Nothing in `ks` says any of that. I'll call it `nextTag`, because it describes the upcoming tag. Turning the array into a small class or an enum would be clearer, but that changes structure. This is meant to be a rename-only pass, so I'll keep the array and its 1/2 codes.

The identifier method has the same problem. `dId` is the stored device id from `loadDeviceInfo`. `aID` is the value read from `Settings.Secure.ANDROID_ID`. They are joined into md5 inputs and the name of a settings key. I'll rename them to `deviceId` and `androidId`. The local `deviceId` shares its name with the instance field. The method is probably static, and the value is read explicitly as `deviceInfo.deviceId`, so the shadowing doesn't change what gets read. I still want to check that no unqualified `deviceId` later in that method was meant to reach the field. The string building (`"com.baidu" + androidId` and so on) has to give exactly the same bytes, so only names change there.

The constructor takes `_deviceId` and `_hasStoredId`. I'll drop the underscores and let the parameters share the field names. The body already assigns through `this.`, so the parameter-to-field mapping stays correct. That is the one spot where a careless rename could quietly turn into a self-assignment, so I'll check it carefully.

In `md5Hex`, `aStr` is not a string but bytes, so it becomes `data`. `bool` controls upper-casing, so it becomes `upperCase`. The digest, its bytes and the builder get short, descriptive names, and the caught exception becomes `e`. The odd infinite `for` loop that returns from inside, and the `.append("")`, are harmless, and I'll leave them alone to keep the scope tight. The leading-zero padding for single hex digits must survive unchanged.

`unbindUninstalledApps` takes `bindedApps`, which should read `boundApps` to match the `BoundApp` element type. That name appears three times: in the null check, as the `synchronized` monitor and in the cast for the loop. All three must point to the same parameter, or the lock and the loop would be on different objects. The raw `ArrayList` parameter type stays as it is, so callers are unaffected. None of these renames change a public signature's types or arity, so no other file needs edits. Parameter names in Java don't bind callers.

A test should pin down behaviour that a rename could break. `md5Hex` should give the same fixed hex digest for a known input with `upperCase` true and false, including a byte that needs zero padding. `appendSupSubSpans` should put the right span types over the right ranges for input with sub first, sup first, only one kind, and no tags. The `AdUtil` constructor should store both arguments in its fields. `unbindUninstalledApps` should return quietly when given null.